The design module's colour tokens and theme accessors have been reorganised. This file still reads colours and shapes through the old ColorTokens object and through theme members that no longer exist, so it fails to compile. It needs to build against the current design API while keeping the same behaviour: contrastingTextColor still picks a readable text colour for a given fill, and the snuiPlaceholder shimmer still looks the same and keeps its test tags.

Today this file imports the ColorTokens object and uses ColorTokens.surfaceBright and ColorTokens.surfaceLight as the default shimmer colours. contrastingTextColor reads ThemeAccessors.colorScheme.primaryBackground and inverseColor, and the placeholder shape falls back to ThemeAccessors.shapes.defaultShape. The tokens are now top-level vals in app.design, in a file whose JvmName is ColorTokens. From Kotlin I import surfaceBright and surfaceLight directly, because the ColorTokens prefix only exists for Java callers. ThemeAccessors now exposes localColorScheme, an SNColors read from schemeProvider, so I map primaryBackground to its background and inverseColor to its text. The text field is the closest match for the colour that sits against the background. I still need to check that the two fields pair the same way the old ones did, or light fills could get the wrong text colour.

ThemeAccessors.shapes is now Material's Shapes, which has no defaultShape, so the fallback becomes shapes.small. I should confirm its corner radius matches the old default so skeletons do not change shape. The default colour parameters stay fixed palette values, so callers that pass their own colours are not affected. Because localColorScheme reads schemeProvider.current, contrastingTextColor gets whatever scheme is provided above it. Tests should cover three things: contrastingTextColor returns the scheme's background or text colour depending on the contrast against the given fill, an opaque fill works, and snuiPlaceholder still tags "Loading Skeleton" when enabled and "Placeholder" otherwise.